When an app is already installed on the device and one of its pages goes missing, asking the download service for that app's pages does nothing after the service has restarted, for example after a reboot. The service only acts on the most recently scheduled app. Resuming an installed app also fails, because its description is not found where installed apps keep it. Whoever is waiting for the pages is never told whether they arrived. A fresh service should fetch the missing pages for the named app and announce the result, so the app can open.

Today `downloadPages(AppInfo app, boolean reload)` accepts a null app and takes that to mean the app most recently scheduled, which it looks up through `lastAppid`. On a freshly started service nothing has been scheduled, so `lastAppid` is null. The call then returns without doing anything, whichever app the caller had in mind. `resumeDownload` has a related gap. When the manager does not hold the app, it rebuilds it from `BaseInfo.sBaseFsAppsPath + appid + "/appstream.json"`. An app on the device runs from `sCacheFsAppsPath`, and that is probably where its description lives after a finished download, so the load fails and the method returns. Finally, when a reload finishes, the code only records `download_completed`. Nobody waiting on the pages hears about it.

I drop the "null means last scheduled" convention and the `lastAppid` field. Guessing the target app from scheduling history is exactly what breaks after a restart, and the caller always knows which app it wants. `downloadPages` will require a real `AppInfo`. The binder-side methods and any other callers that pass null still need a look, so that they resolve the app by appid first, probably through the same path `resumeDownload` uses.

On reload, the listener sends `sendDownloadFinishBroadcast` with type "appstream", code 5, the app's id and its www path. The status is 1 when `allLoaded` holds and 2 otherwise, so a partial result is reported rather than passed off as success. `reload` becomes final so the inner listener can read it. Non-reload downloads keep their current behaviour. One case still needs checking: when `reload` finds everything already loaded, it returns early. I need to confirm whether that path should also tell waiters. In `resumeDownload` I prefer the cache copy of `appstream.json` when it is a file and fall back to the base path, so apps still downloading keep working.

A test should install an app into the cache with its description and completion flag, delete one page, and start a fresh service as after a reboot. It should call `downloadPages` and then `resumeDownload` by appid. For each call it should expect an "appstream"/5 broadcast with status 1 for that appid, and the missing page back on disk.